The nickname edit listener looks up its "empty nickname" toast text by a raw numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, and it tells a reader nothing. The lookup should use a readable, stable reference to the same string.

In NicknameEditListener.onSureClickListener, a null or empty nickname makes the listener fetch a string through owner.activity.getResources().getString and pass it to AppUtil.showCenterToast. The string is fetched with the integer literal 2131821214. That value is a generated resource ID, so it is only valid for one particular build of the resource table. If a string is added or removed, it can quietly point at different text, or at nothing. Reading the code, nobody can tell which message is meant either. I'll replace the literal with R.string.nickname_not_empty and import com.dalvitro.p2plus.R, which this file does not import yet.

I could keep the number and add a comment, but that still breaks when resources shift. The symbolic reference makes the compiler check the link. The same cleanup is going through sibling listeners such as NicknameEditClickListener, LogoutClickListener and the login, register and write-off listeners, so this fits that pattern. The control flow stays exactly as it is: the null/empty check, the log line and the early return are untouched. A test should enter an empty nickname and confirm the toast shows the "nickname not empty" text and that no change-nickname request is sent. It is also worth confirming that nickname_not_empty exists in every locale's strings.